The city list screen (LocateUs_Activity) does not build cleanly and is hard to maintain. Its networking and JSON code refers to classes and methods by unclear one- and two-letter names (`i`, `m.b`, `r`, `e`, `a()`, `b()`). It also imports the city adapter from a package path that no longer matches the project. I want the screen to use the real Volley and Gson types and the current adapter and dialog helpers. It should keep its behaviour: fetch cities with a GET, show the list, and show a specific message for server, timeout and connectivity errors. The same cleanup is under way on the other activities.

Today `fetchCities` shows a progress dialog and builds a request of type `i` with method 0 (a GET) against `ApiUrls.CITY_LIST_URL`. It passes a success callback of type `m.b<String>` and an error callback of type `m.a`. The success callback parses the response with an `e` instance into `CityListResponse`. If the status code is 200, it hands the cities to `CityListAdapter`; otherwise it shows the server message. The error callback picks one of four messages by checking whether the error is a `p`, `q` or `h`. An anonymous subclass overrides `a()` to return "application/json" and `b()` to return the UTF-8 bytes of `requestBody`, or null. What the single letters refer to is unclear from the code. The callback shapes and imports make clear they stand for Volley's string request and listeners and Gson's parser.

The cause of the breakage is naming. The imports point at packages the project does not provide under those names, and the adapter import uses `adapter` where the project now uses `adapters`. The `DialogUtils` calls also use `showProgress` and `dismissProgress`, while the other activities being fixed alongside use `showProgressDialog` and `dismissProgressDialog`. Those helpers probably changed name in `DialogUtils`, which I should confirm. The overrides matter most. `@Override` on a method named `a()` only compiles against a class that really has it. Against `StringRequest` they must be `getBodyContentType()` and `getBody()`, or Volley will never call them.

I could wrap this in a shared request helper, since every activity repeats the same error mapping. For now I'll keep the code structure as it is and only give everything its real name: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `ServerError`, `TimeoutError`, `NoConnectionError` and `Gson.fromJson`. That matches exactly what BillsInfo_Dashboard_Activity and ChangeMobileNo_Activity are getting, and it keeps this step mechanical and reviewable.

Some details have to survive. The order of the instanceof checks stays server, then timeout, then no connection, then the generic fallback, and each message text stays the same. The integer method 0 remains a GET. I won't switch to `Request.Method.GET` here, to keep parity with the sibling files. `getBody` must still return null when `requestBody` is null. The `UnsupportedEncodingException` handling stays put. `RequestManager` usage below this point is unchanged, and I should confirm it accepts a `StringRequest`.

A test should pin down three things. A JSON body with status code 200 populates the list through `CityListAdapter`, and a non-200 status shows the returned message. Each Volley error subclass maps to its own message, and the progress dialog is dismissed in both success and error paths. The request should report "application/json" as its content type.